When a page in the in-app web view links to a URL that no installed app can handle, tapping the link crashes the app. Such links should be quietly left unopened, with the web view staying usable, instead of taking the whole app down.

In SDWebView's URL-handling path, some URLs are handed off to the system. The code builds an Intent, sets the URL as its data, adds FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity, calls getContext().startActivity(intent), and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the web view callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it with a short comment, and still return true so the web view doesn't try to load the URL itself. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that report nothing even when a handler exists. Catching the failure avoids that. The fix needs the ActivityNotFoundException import. A test should fire an unhandled scheme and confirm there is no crash and the method returns true. It should also confirm a handled URL still launches.